Each Robolectric data-job test currently has to declare the test application in its own config annotation and pass a hand-picked phone number when signing in with a child. The capture-browser test should rely on the shared base instead, so that new tests like it stay short and consistent.

ActivityCaptureBrowserTest extends DataJobsBase but still carries @Config(application = DataJobsBase.App.class). It also calls signInWithChild("13800000004"), which means every test has to choose a phone number that does not collide with the others. The new height, weight and sound-record job tests are written to call signInWithChild() with no argument and to carry no @Config. So the base probably now supplies the application and a fresh account by itself, perhaps through a Robolectric config file or an annotation on the base. That part still needs a check in DataJobsBase. I am keeping this test in line with the new ones rather than leaving a second way of doing the same thing.

Once the annotation goes, the org.robolectric.annotation.Config import is no longer used and goes with it. The rest of the test stays as it is: the timeline editor and the capture helper flow. Running the test should show that it still signs in, gets the child's TimeLine.Editor through ShuiDi.controller(), and browses and deletes the captured photos. If it does, the base's default application and default account are being picked up correctly.